Project rows in the project list are carried by a class named TaxDetail, even though they hold a project's pk, name, customer, hourly rate and logged time. That name misleads anyone reading the adapter, its listener, the fragment or the loaders. The type should be named for what it is, a project record, everywhere project rows are passed around, and behaviour should stay exactly the same.

Right now ProjectAdapter takes an ArrayList<TaxDetail>, and setProjects copies it into displayedProjects. The ProjectListener callbacks onItemClick, onActionClick and onSelectAllChanged all pass TaxDetail values, and the last of them names its list taxDetailArrayList. The fragment, the callback class, the mapProjectPeople mapper and ProjectTaskDetailStore all build and hold TaxDetail lists as well. The type is being reused as a general row container, and its name says tax. I plan to rename the class itself rather than wrap it in a new one, because a wrapper would mean converting every list and double the allocations for no gain. I also rename the onSelectAllChanged parameter to projects. The field accessors are a different matter. The fields stay taxName, taxValue, getTaxPercent and so on, and the comments already explain that mapping (peoplePk in taxPercent, projectPk in taxName). Renaming the fields would be a larger change with more risk, so it should be its own step.

Every import and use has to move at once or the code won't compile. That covers the adapter, the callback, the fragment (including the ProjectRecord() used for a new project), the mapper and the store. The constructor arity has to stay the same so the existing call sites still build. Other users of the old class probably exist outside the project screens and need a look. No behaviour changes, so a compile plus the existing adapter and selection tests should be enough.